When the user presses back on the welcome (splash) screen before its three-second delay ends, the app still opens the main screen afterwards, pulling them back in after they chose to leave. Leaving the splash early should cancel that, so nothing opens later.

WelcomeActivity probably schedules the jump to MainActivity with a delayed post of about three seconds on the main looper. The existing start test only checks the normal path, where the next started activity is MainActivity once the splash has run. Nothing cancels the pending action when the user backs out, so the callback still fires on a finished or destroyed activity and starts MainActivity anyway. The fix probably belongs in the activity's teardown, removing the pending callback there rather than checking isFinishing inside it, so nothing stays queued against a dead activity.

The test builds a fresh WelcomeActivity with setup(), calls onBackPressed, then drives it through pause, stop and destroy. It then idles the main looper for three seconds and asserts that getNextStartedActivity is null. That pins down the case where back is pressed before the delay and no late launch happens. For this I need ActivityController and assertNull imported.